The settings screen's click listener refers to its views and helpers by names that say nothing about what they are. The four preset check marks are numbered labels (settingLabel02, 08, 10, 14). Some switch names do not match what the screen now calls those settings. The fragment's shared constant and the view-model call used by the light preset have unclear names too. The shared binding, fragment and view model are being renamed to descriptive names, and this listener needs to follow so it still builds. Behaviour should stay exactly as it is today.

The listener switches on an index. Cases 1 to 3 log a click and flip a SwitchCompat on the fragment's binding. The default case handles the light icon. It hides three preset check labels with visibility 4, shows one with 0, then restores settings and runs a sequence of view-model calls. Every branch also reads SettingFragment.defaultValue into a local that is never used afterwards. Nothing here is broken at runtime. The problem is that the names give a reader no help. From settingLabel10 or settingLabel14 alone, nobody can tell which label is the eco, light, active or custom mark. The log texts do not say what refreshSettings on the view model actually does.

The binding, the fragment and the view model are being renamed together in their own files. After that, this listener would no longer compile against the old identifiers. The fragment constant becomes INITIAL_STATE. The switches become enableVideoSwitch, personPrioritySwitch and trackingAssistSwitch. The four labels become ecoModeCheck, lightModeCheck, activeModeCheck and customModeCheck. The static helper becomes setAutoShootFrequency. I map each old name to its new one one to one, matched against how the sibling files use them. In SettingModeClickListener's custom branch, settingLabel08 becomes customModeCheck and is the one set visible. That fits the light branch here, where settingLabel14 becomes lightModeCheck and is the one shown.

I am deliberately not tidying up anything else while I am here. I could drop the unused int locals, or fold the repeated null-check-then-throw blocks into one helper. Either would make this a behavioural and structural change mixed into a rename, which is harder to review. The rename should be mechanical. The listener still toggles the same switches and logs the same Japanese strings. It still hides and shows the same four marks with the same 4 and 0 values. It still calls the static helper with the same arguments: false, then 2 and null for the default mask.

One mapping deserves care. Case 2 logs a party-mode toggle, yet its switch becomes personPrioritySwitch. I need to confirm in the layout and the renamed binding that this is the same view, and not a different switch that happens to share a position. If the binding is generated from layout ids, the layout files also need their ids renamed. I still need to check that the XML and any other users of these fields, such as SettingSwitchListener, are updated consistently. Several code comments here still mention settingLabel14, settingLabel08 and refreshSettings. They are probably worth refreshing so they do not point at names that no longer exist, but that edit does not change behaviour.

What else has to move together is everything that references these identifiers. That means SettingFragment, SettingModeClickListener, SettingSwitchListener, CameraSettingsViewModel and the settings layout. Anywhere else that reads SettingFragment.defaultValue or the old binding fields also needs a search across the project, because a single leftover reference breaks the build.

For tests, a successful compile covers most of it, since a rename leaves no runtime gap. Beyond that, a UI test should pin down the visible behaviour. Tapping the light icon should leave only lightModeCheck visible while the other three stay invisible. Tapping each of the three toggle rows should invert the matching switch. In the video case, the switch listener should then mark enableVideoButton selected to match.